The binding class for the account_add layout is incomplete: its constructor is never closed and the class has none of the static inflate or bind entry points, so the module does not compile and nothing can inflate or bind the account-add screen. It should offer the same inflate and bind factories as the other binding classes, so the screen builds and works alongside the rest of the app.

Right now AccountAddBinding stops inside its constructor, right after assigning btnSave, userNameEt and passwordEt. There is no closing brace for the constructor or the class, and there is no static way to obtain an instance. That breaks compilation of the whole module, including the other binding classes I am bringing in line with their layouts at the same time, such as ActivityRepairBinding, SendMsgBinding, DocListBinding and ActivityCallerInfoBinding, and the new growth-record test. The fix is to close the constructor and add the usual factory set: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view).

Each of these delegates to a deprecated overload that takes an explicit component. The one-argument forms pass DataBindingUtil.getDefaultComponent(), so callers never have to think about components. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.account_add. The inflater-only form passes a null root and false for attachToRoot. bind casts the result of the inherited bind(component, view, R.layout.account_add). I keep the component overloads and mark them @Deprecated, not drop them, because the other bindings probably expose the same pair and callers may still use them. I still need to check that the account_add layout actually declares the three fields with matching ids and types. A test should inflate the account-add screen with no root and confirm that btnSave, userNameEt and passwordEt are non-null.